The RF amplitude query for the signal generator gives up as soon as any one instrument resource fails to open or answer. It then returns "0" even when the generator is present further down the list. Resources opened during the scan are never closed. A bad resource should be skipped, failures should be logged rather than silently swallowed, and instruments should not be left open.

Right now a single try around the whole for loop over resourceNames covers every openInstrument and "*IDN?" call, so one MideRioException ends the scan. GEN stays -1 and the method reports "0" even if the SMA100A sits at a later index. Each opened MideRioInstrument is also left open after its ID is compared. Separately, the catch block near the top of the class is empty, so errors there vanish without a trace. Catching per iteration lets the loop go on to the next resource. An inner finally that calls instrument.close() releases each handle whether the ID matches or an exception is thrown.

The outer try stays in place for failures after the loop, such as the amplitude query on the matched generator. When no generator is found, I also close resourceManager in the else branch so it is not left open. I still need to check whether the found path closes it elsewhere. I'll print the stack trace in the empty catch as well. A test should feed a failing first resource and a matching later one and check that the amplitude is still reported and every instrument is closed.